StartTest boots the application host itself and drives it with commands. Any other test class that wants to drive the application the same way would have to copy that boot and capture logic and start a second host in the same run. What is wanted is one host, booted once, that every host-driven test class in the run shares. Each class should keep its unique key and access to the ADOC service. This lets more end-to-end test classes be written without duplication.

Today StartTest owns everything. It has a static ByteArrayOutputStream and a static DIFHost. A @BeforeAll start() builds the host on a PrintStream over that buffer, boots it, and asserts the output contains "ready\n.\n". An answers() helper resets the buffer, runs the commands through a StringReader, and splits the output on "\n.\n". The key field is per instance. The test method looks up IADOCService from DIFIoCRegistry inline. None of this is specific to StartTest, so I am moving it into an abstract base class, HostTest, and having StartTest extend it. Its javadoc then only needs to say what it checks: Home routing, access control, and a form's required parameter.

The alternative the code invites is a JUnit extension. A base class is simpler and keeps the call sites unchanged: answers(...), key and service stay as they are. The catch is that @BeforeAll runs once per subclass. So start() must boot only when host is still null, otherwise each class would boot again. I make start() and answers() synchronized so parallel classes cannot both boot or interleave on the one shared buffer. Service and key become protected instance fields, and the local service lookup in the test goes away. Every existing assertion should still pass. Adding a second subclass should prove the host boots once and the "ready" check still holds for the first class that runs.